The database helper every screen uses is a class called `f_2`, placed in the `androidx.fragment.app` package. The name says nothing about what the class does, and the package falsely suggests it belongs to the AndroidX library. It should carry a clear data-access name in the app's own `app.invoice` package, so callers can read and maintain the code.

`CompanyListFragment` imports `androidx.fragment.app.f_2`, keeps it in a public `dataHelper` field, and builds it in `onCreate` with the fragment's `context`. Other screens do the same, some with a fully qualified name inline: `SignatureActivity`, `SetUpBankActivity`, `ClientListActivityTab`, `SettingsActivity`, `ChangeEmailFragment`, `PreviewDesignActivity`, `InvoiceDesignFragment` and the item configure activities. I can't tell from the name why it is `f_2`, but it is clearly the app's invoice data-access object, so I am naming it `InvoiceDao` and moving it under `app.invoice`.

This is a pure rename with no behavior change. The constructor still takes a `Context`, and the field keeps its name `dataHelper`, so the call sites that use it need no edits. Only the import and the type references change, both the short-name form and the fully qualified form. A `grep` for any leftover `f_2` or `androidx.fragment.app.f_2` must come back empty, including in files not yet checked. The build must still compile, because the old `androidx.fragment.app.f_2` import is gone. The existing data tests should pass unchanged.